The folder-DB test helper keeps its own copy of the child-JVM launch code and its own result type. That duplicates the existing batch Command helper almost line for line. The tests that check folder-DB commands, including the batch folder-DB test, should rely on one shared way of running a main class in a child JVM and reading its exit code and output.

At the moment, FolderDbRunner.run builds its own java command line. It passes -Dfile.encoding=UTF-8 and -Dsun.stdout.encoding=UTF-8 and puts the conf folder ahead of the class path. It then runs the process in the runner's folder and returns a nested Result holding exitCode, out and err. Command.run does nearly the same work. It differs in three ways: it has no working folder, no class-path prefix and no stdout encoding flag. I plan to give Command an overload that takes a working folder and a class-path prefix, with null meaning the current JVM's folder and no prefix. It will also always add the stdout encoding flag. FolderDbRunner.run then only has to delegate, and its Result class can be deleted.

I choose this over keeping Result as a wrapper because Command already exposes the same public fields, exitCode, out and err. Every caller that names FolderDbRunner.Result has to change. That covers the assert helpers and the local variables in this test and in AZvdirTest, which must now import Command. The existing assertions on exit codes and stderr text should pass without change. That is the check that the launch behaviour is still the same.